The helper that collects every text a view and its children show is private to the main activity's tests. New tests, such as the APK download test, need to read dialog contents the same way. That helper should be shared by all test classes instead of copied into each one.

Right now MainActivityTest has a private recursive textsOf. It returns a TextView's text, flattens a ViewGroup's children, and yields nothing for other views. It reads the loading dialog and the About dialog with it. The download test I'm writing needs the same thing to find the "finishing" text in the progress dialogs' decor views. A second private copy would drift from the first, so I'll move the helper into the TestStore object, which already holds shared test utilities like waitUntil.

The body stays exactly as it is. I'll add the View, ViewGroup and TextView imports to TestStore. Then I'll drop the private copy from MainActivityTest and point both of its call sites at TestStore.textsOf. There's one thing to keep in mind. The TextView case comes first, and a TextView is not a ViewGroup, so the check order only matters for readability. EditText and Button subclass TextView, so their text gets collected too. The existing MainActivityTest assertions, plus the new download test's progress check, are what exercise the helper.